The enum table inside TypeDocument's inner Enum class spells out the ordinal values 1 through 6 for ATTACHMENT, APPLICATION, PHONE, FAX, EMAIL and SMS as bare numbers. It should refer to the named integer constants instead, so that adding or reordering a type cannot leave the table silently out of step with them.

Today the static Table in the nested Enum class builds each entry from a string name and a hard-coded int, pairing "ATTACHMENT" with 1, "APPLICATION" with 2, and so on up to "SMS" with 6. Any switch or lookup elsewhere probably compares against the INT_* constants. If the numbers and the constants ever drift apart, for example when a new delivery type is inserted, nothing catches it at compile time and lookups would quietly return the wrong Enum. I will use INT_ATTACHMENT through INT_SMS directly in the table.

The INT_* constants have to be declared before the table's static initializer runs. As compile-time constant ints they are inlined, yet textual field order still matters to the compiler, and I still need to confirm they exist under exactly these names and hold the same values 1 to 6. Behaviour should stay identical. A test should check that forInt and forString give the same Enum for each of the six types, and that intValue matches the matching INT_* constant.